UserPropertiesDialog2 still expects the old user info panel type for its info tab. The user editor now builds a different info panel and passes it into this dialog, so the dialog no longer matches what its callers hand it. The dialog's info tab should accept the panel the editor actually creates, so the user properties editor builds and opens again.

Right now UserPropertiesDialog2 imports UserInfoPanel from the users.info package. It stores it in its final infoTab field and takes it as the constructor's second parameter. UserEditorController.create now builds a TriggerInputDialog and passes it straight into new UserPropertiesDialog2(...). The presenter it pairs with, EvalException, also takes TriggerInputDialog. So the dialog's declared type is what stands in the way. The sibling UserPropertiesDialog is being moved to the same type, and the two dialogs should stay in step.

The smallest fix is to change the import, the field type and the constructor parameter to TriggerInputDialog and leave the rest of the dialog alone. I could introduce a shared interface instead, but the panel is used as a concrete component across the editor, so that would add indirection for no gain. I still need to check that every method the dialog calls on infoTab exists on TriggerInputDialog, probably including whatever adds it to the tabbed pane. A test should build the dialog through UserEditorController.create and confirm the info tab is present.